The menu presenter's reactive wiring cannot be read or built against the RxJava 2 library the project depends on. Schedulers, null checks, plugin hooks, the observeOn operator, subscription and disposal are all reached through members with unreadable one-character names that do not exist on the real io.reactivex types. We want this class expressed entirely in standard RxJava 2 and RxAndroid API names, with the needed imports, so that it compiles and can be maintained. Its behaviour must stay the same: io-thread subscription, main-thread delivery, the same consumers, and disposal on destroy.

Today MenuPresenterImpl builds three pipelines by hand. In one branch it follows the interactor's billing-visibility stream with PresenterVisibilityConsumer. In the other branch it follows the same stream with HelpIconVisibilityConsumer. In every case it also follows menuNavigator.currentMenuItem() with ActiveMenuItemConsumer. Each pipeline wraps the source in ObservableSubscribeOn on a background scheduler, passes it through the assembly hook, wraps it in ObservableObserveOn on the main scheduler with the default buffer size, passes that through the hook again, and subscribes into the CompositeDisposable. The trouble is that every library call uses a name I cannot resolve, such as Schedulers.ˋ(), ObjectHelper.ˋ/ॱ, RxJavaPlugins.ˊॱ and ˎ, Observable.ˏ(), Functions.ʼ/ˊ/ˊ(), compositeDisposable.ˊ(...) and the subscribe call ˎ(...). The file also lacks the io.reactivex imports these types need.

The fix is to map each call to the RxJava 2 member with the same meaning. The scheduler is Schedulers.io(), and AndroidSchedulers.mainThread() is the delivery thread. ObjectHelper.requireNonNull and verifyPositive keep the existing argument checks with their messages. Observable.bufferSize() gives the prefetch. The hook field read becomes RxJavaPlugins.getOnObservableAssembly(), and the apply step becomes RxJavaPlugins.onAssembly(observable). The real onAssembly looks up the hook itself, so it takes the observable alone and not the hook. The four subscribe arguments map to the consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). There are two different Functions members that both read as ˊ, one a field and one a method. I have to keep them apart: the field is the completion action and the method is the subscription consumer. Adding to the composite becomes add(...), and the call in onDestroy becomes dispose().

The real ObservableObserveOn constructor also takes a delayError flag before the buffer size. The current three-argument call cannot match it. I pass false, which is what a plain observeOn(scheduler) uses, so errors are not held back behind queued items.

The code itself points to another option: collapse each block into a fluent source.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That would be shorter. I keep the explicit construction for now for three reasons. It changes only names and the one missing argument, so reviewers can check behaviour line by line. The other classes being converted alongside this one, the menu interactor, AmountDueInteractor and LoginMethodSelectorPresenter, follow the same shape. And the AmountDue comment stresses that the order of the two wraps and hook passes matters, which the explicit form keeps visible. The null check before calling onAssembly is now redundant, but it is harmless and I leave it as is.

There are a few edge cases to keep. The interactor's observeBillingMenuVisibility() must still be called only after both subscriptions are registered, so I leave its position untouched. In onDestroy, super.onDestroy() still runs before the composite is disposed. Because dispose() is terminal, anything added afterwards is disposed at once. That fits a presenter at the end of its life, but it is worth a look if any caller reattaches after destroy. The raw Observable types stay unchecked as before. I do not widen generics in this change.

A test should swap the io and main-thread schedulers for trampolines through RxJavaPlugins and RxAndroidPlugins, then attach the presenter with a mocked interactor and navigator. It should check four things. The right visibility consumer reacts in each branch. Emissions from currentMenuItem update the active item. observeBillingMenuVisibility() is invoked after the subscriptions exist. After onDestroy, further emissions reach neither the view nor the consumers.